The category path bar shows the "my phone" pseudo-root with doubled or missing separators, so its crumbs do not match the path. Paths such as an opened archive or a media shortcut should read cleanly, like "我的手机/音乐/", and Back should return to the previous list.

In these constants, myPhoneLabel2 adds File.separator to myPhonePathLabel. phoneRootPath joins myPhonePathLabel and sysDirLabel directly, and its comment says no separator goes between labels. The display label is probably being changed to end with a separator, so the label itself carries the boundary. After that, appending another separator in myPhoneLabel2 would double it. So myPhoneLabel2 becomes the label alone. phoneRootPath keeps the same expression, but its value turns into "我的手机/系统目录/", and its comment has to say that.

I considered trimming a trailing separator where the label is used. I prefer one rule: the label includes its separator. Callers that built paths as label plus a "/"-leading path now replace the first "/" with the label instead. refreshPathBar leaves a path alone if it already starts with myPhoneLabel, as app-folder paths do. Any other place that appends a separator to myPhonePathLabel still needs a look. Tests should check the path bar text, for example "我的手机/音乐/", "我的手机/文档/" and "我的手机/压缩包/pack.zip/". They should also check that Back from inside a zip, or from an app's folders, returns to the previous list.